The generated binding classes type their item-binding locals as the project's ItemBinding2 wrapper, while the list adapters and view models work with the library's me.tatarka.bindingcollectionadapter2.ItemBinding. All binding implementations should use the library type consistently, so that item bindings pass through to the adapters unchanged.

FragmentFilterableListBindingImpl imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type inside executeBindings. Sibling implementations such as ModuleHistoryViewBindingImpl, ItemOfferingMarketListBindingImpl and the ranking views do the same thing, sometimes by import and sometimes with the fully qualified name. The view models probably expose the library's ItemBinding, so the locals should carry that type. I will not add a conversion or an adapter shim, because the wrapper appears to add nothing, and keeping one type end to end is simpler.

In this file I swap the import for me.tatarka.bindingcollectionadapter2.ItemBinding and retype the local. The null default and the dirty-flag logic stay as they are. Every other binding impl that still references ItemBinding2 needs the same edit. Files that only use the fully qualified name need a new import. After that I should check whether ItemBinding2 has any callers left. A compile of all affected modules is the real test, plus a check that a null view model still passes a null item binding to the adapter.